The hot-sell banner carousel counts its slides wrong. When there are three banners, the dot indicator shows four dots, and the extra dot lights up when the loop wraps back to the first banner. With a single banner the carousel should lock scrolling and hide the dots, but that never happens. The refresh timestamp is shown in 12-hour time with no AM/PM, so afternoon refreshes look like morning ones. Leaving the screen while a load is in flight can also let the response arrive after the view is gone. All of these should be fixed.

When data arrives, the handler copies the new banners into bannerList and appends a copy of the first one so the auto-scroll can loop. A,B,C becomes A,B,C,A. The problem is that everything after that uses the padded size. initPageIndicator gets bannerList.size(), so it draws one dot too many. The page-change callback passes the raw pager index, so landing on the trailing copy lights that extra dot instead of the first. The single-banner branch tests bannerList.size() == 1, but after the padding one real banner gives a size of 2. So that branch never runs for a single banner, and the user gets a scrollable one-slide carousel with two dots.

I'll keep the padding, since the looping pager probably relies on it, and make the indicator count only real banners. The count becomes bannerList.size() - 1. The change callback maps the index with index % (bannerList.size() - 1), so the trailing copy folds back onto dot 0. The single-banner test becomes size == 2. This also keeps the modulo divisor at least 1 whenever the callback fires after data is loaded.

The date format uses "hh", which is 12-hour and has no marker here. "HH" gives the intended 24-hour time.

For the lifecycle problem, I'll override onDestroyView. It cancels mRequest if one is pending and nulls the field. It removes message 1001 from the handler, which is probably the message that carries the parsed result. It also dismisses any progress dialog through stopProgressDialog, then calls super. Cancelling only in onDestroy would still let a response touch bannerPager and indicatorLayout after the view is torn down. I should check that the response path posts only that message id, and that stopProgressDialog is harmless when no dialog is showing.

Tests should cover these cases. Three banners should give three dots, with index 3 mapping to dot 0. One banner should disable scrolling and hide the indicator. The timestamp should show 24-hour hours. After the view is destroyed, neither a late response nor a queued message should reach the views.